In the associator-names test case, when a keyless object path refers to a class absent from the repository, the step is downgraded to PASS_WARNING. However, the logged message is still the failure text. That misleads anyone reading the log. The warning should use the pass-warning wording instead.

Right now the branch that fires when oIndexOP.getKeys() is empty and utils.classNotInRepository(oIndexOP) holds does the right thing with the outcome. It logs through mLog.warning, sets step.setResult(TestResult.PASS_WARNING), and continues. The message it formats, though, comes from the "RESULT_VERIFY_ASSOCIATORNAMES_FAIL" resource key. So the log reads like a failure next to a step that passes with a warning. The fix is to format with the "RESULT_VERIFY_USING_ASSOCIATORNAMES_PASS_WARNING" key, still passing oIndexOP.getObjectName() as the argument. I am only changing the text; the control flow and the result stay the same.

I still need to check that this key exists in the resource bundle. I also need to check that it takes a single placeholder for the object name. If the key is missing, getString throws, and that would be worse than the wrong text. A test should run this case against a class that is not in the repository. It should assert PASS_WARNING and that the logged warning is the pass-warning message, not the FAIL one.